Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds, then asserts that it did. The copies are identical, so any change to the timeout or polling behaviour has to be made in every one of them, and they can easily drift apart. The profiles and holiday tests should use one shared wait routine instead. Their behaviour and assertions should stay exactly as they are.

In the bank profiles test, waitUntil loops up to 300 times while the BooleanSupplier returns false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The holiday test has a byte-for-byte identical static copy. The list screen and the holiday tabs load their data off the main thread, which is probably why both need this poll-and-idle loop. Only the duplication is the problem. The logic itself is fine.

I'm pointing both classes at BankBalanceTest.waitUntil. I'm assuming that one is a static, package-visible method with the same signature and the same loop, and I still need to check that before relying on it. I could move the helper into a new shared utility class, but reusing the existing copy in BankBalanceTest keeps the footprint small. Both callers are in the same test package, so the method must not be private. Because the local copies of waitUntil go away, the Looper and BooleanSupplier imports become unused and can go. The shadowOf static import in the holiday test also has no remaining use. The profiles test keeps shadowOf, since other code there probably still uses it for dialogs and toasts. The assertTrue imports stay in both files, because other assertions likely still depend on them.

Nothing new needs testing. The existing tests should pass as before: openList still waits for either the visible RecyclerView or the no-data layout, and the holiday test still waits for both tabs to load and for the Maharashtra row to appear. All of them should fail with the same assertion if a load never completes.